In Colors.applyValueStyle the check for which values get the foreground colour compares against raw numeric literals, and a comment has to explain that one of them is Integer.MAX_VALUE. Readers have to decode the magic numbers to see which values are meant. The check should name those values directly, with the same behaviour as now.

Today applyValueStyle sends a value to the first branch, Column.applyForeground, when Util.isNonFinite says so, or when it equals 2.147483647E+09D or 1.7976931348623157E+308D. Those literals are exactly Integer.MAX_VALUE widened to double and Double.MAX_VALUE. Nothing is broken; the literals just hide the intent. I'll compare against Integer.MAX_VALUE and Double.MAX_VALUE by name. The int constant widens to double in the comparison, and 2^31−1 is exactly representable, so the test is identical. The comment then only needs to say that widened ints equal to Integer.MAX_VALUE take the first branch, and that zero and -0.0 match no branch. The same cleanup fits DebugLog, which has the same kind of literals, hex and double, in its special-value formatting and its test array.

Edge cases stay the same. NaN and the infinities are still caught by isNonFinite. Values just below either maximum still miss the first branch. A test should pin down that Integer.MAX_VALUE as a double, Double.MAX_VALUE, NaN and both infinities apply the colour. It should also check that 0.0 and -0.0 leave the component's colours unchanged.